The payment-scan fluid-cloud card class does not build against the project's current libraries. It still refers to short helper names that no longer resolve, to the old logging class, to the old plurals resource holder, and to card-manager and scan-result methods under names the current APIs do not use. Neighbouring scan UI classes are moving to the standard Kotlin runtime helpers and to `SecurePayLog`. This class needs to compile and behave as before. The risk, fixing and fixed cards should show the same titles, messages, progress and timing, so payment-scan results keep reaching the user.

Today the card holds its handler through a lazy wrapper from an unclear package, `e_2` built by `f_2.a(...)`. It checks parameters with `l_2.e`, `l_2.b` and `l_2.d`, and its `Companion` constructor takes a `g_2` marker. It logs through `Logger` and reads the plural string from `ResourcePlurals.riskCount`. Each show method builds `SeedlingCardOptions` with a long constructor padded with nulls, falses and a trailing mask. It builds `SeedlingIntent` the same way. The fixed and fixing updates call `updateCard` on the `NordeViaManager` instance. None of these resolve any more, so the class fails to build, and the scan cards never appear.

These names carry no meaning of their own. Each one maps onto a standard Kotlin runtime helper: `Lazy` and `LazyKt.lazy` for the handler, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks, and `DefaultConstructorMarker` for the companion. The other scan UI classes I am touching, such as the live-update notification and the risk dialog presenter, are moving to those same `kotlin.jvm.internal` imports and use `SecurePayLog`. So I switch this class the same way instead of adding local adapters. Adapters would keep the odd names alive and split the package's conventions.

For the Seedling objects I use the no-argument `SeedlingCardOptions()` and keep the setters that follow it. The page ID, hidden status bar false, milestone true, grade 4, and remind type 11 on the risk card all stay the same. For `SeedlingIntent` I pass the timestamp, the `PAY_SCAN` action, `START`, the card data and the options. That drops the null and mask filler. The manager's update call becomes `update(cardData, options)`. `dismissCardDelay(3000L)` after the fixed card stays as it is.

The scan-result accessors also change names. The fixed card's message now comes from `getSummary()`. The fixing and single-item risk card messages come from `getDisplayName()`. A non-fluid-cloud item's own fix label comes from `getTitle()`. I want to confirm against the scan-result type that each of these carries the text the old accessor did. A wrong pairing would compile fine but put the wrong text on the card. The plural lookup moves to `PluralIds.riskCount` in `app.securepay.main`, where `ResourceIds` already lives. The arguments stay the same: the list size picks the quantity form and also fills the placeholder.

The behaviour around edge cases has to stay as it is. The recovery task shows nothing when no list has been set. The `recoveryTask` field stays a single instance, so `removeCallbacks` can still find it by identity. The delay arithmetic in `onScanRecovery`, including running at once when the delay is negative, is untouched. The fixed and fixing builders still read only the first item, as their comments note. I leave that logic alone rather than fold a behaviour change into this rename work. Other files that call into this class, or that use the same old names, will probably need the same treatment. I still need to check them.

A test should build each card's JSON for one-item and multi-item lists. It should check that the fixing card is wrapped in `initData` only when it is created and carries the progress. It should check that the risk card has `entranceKey` 4, the shared fix text for fluid-cloud items, and the plural message for several items. It should also check that `update` and `dismissCardDelay(3000L)` are called on the manager for the fixed card. Finally, it should check that the recovery callbacks still land at the same delays.